The Robolectric tests for the exam module (exam notices, exams, messages, exam index) and the race practice tests all wait for asynchronous loads through a polling helper on the login test helper, `StartLogin.waitFor`. Waiting for a condition has nothing to do with logging in, yet these tests depend on the login helper for it. Other general test helpers, such as `AppStart.text`, already live on `AppStart`. The tests should get their general wait-until-condition helper from that same shared place, so that an unrelated login helper is not the home for a general utility and its callers stay consistent.

Today each of these tests calls `StartLogin.waitFor(...)` with a lambda or method reference. It polls until a RecyclerView adapter reaches an item count, a TextView shows an expected string, a toast text matches, or an activity reports `isFinishing`. The race practice test already uses `AppStart.text` from `com.galmetra.android.defaults.activity.uc.ui`, so `AppStart` is probably the shared home for general UI test helpers. I want `waitFor` reached there too. Leaving a forwarding alias on `StartLogin` would keep two spellings alive, so I point every call site at `AppStart.waitFor` directly. The condition arguments, and the assertions after them, stay exactly as they are.

The change reaches only the wait calls. `StartLogin.layOut`, `StartLogin.row` and the other non-wait helpers keep being called on `StartLogin`, so those imports and usages stay. In files like `ExamNoticeActivityTest`, `ExamActivityTest`, `MessageActivityTest` and `ExamIndexActivityTest` I add an import of `com.galmetra.android.defaults.activity.uc.ui.AppStart` beside the existing imports. I still need to check that `AppStart` actually provides a `waitFor` that takes the same kind of boolean supplier, with the same behaviour. If it does not, it has to be moved or added there as part of this work. I also need to check its timeout and how it pumps the looper, because the expected toasts, texts and counts should appear the same way they do now.

Other test files not covered here probably call `StartLogin.waitFor` as well, so I search the whole project and switch them all at once. After that I can decide whether `StartLogin` should keep its own copy. No new test is needed. The existing tests are the check: they should pass unchanged once they wait through `AppStart`.